When this case of WorkSpecQuery fills an ItemQueue, the entries are meant to be enqueued without the current snapshot observing the reads. Right now the previous observation state is restored before any enqueuing happens, so the queue work still runs observed. Reads during enqueuing should go unobserved, and observation should come back afterwards every time, even when enqueuing throws.

Right now the code takes the current snapshot and its read observer, then calls makeCurrentNonObservable and passes the result straight to restoreNonObservable in the same statement. The non-observable window opens and closes before the loop starts. The loop enqueues value, value+1 and so on, two entries when getIndex() is -1 and otherwise getIndex() entries, so nothing for zero or below. It then runs with normal observation, and the suppression does nothing. I will keep the handle from makeCurrentNonObservable in a local, run the count calculation and the loop inside a try, and call restoreNonObservable from the finally with the snapshot, that handle and the saved readObserver.

The finally matters as well as the reordering. If enqueue throws, the snapshot should not be left non-observable. The loop's count logic and the UnitValue.INSTANCE return stay as they are, and the snapshot can still be null. A test should check that a read observer on the current snapshot sees no reads during enqueue but is active again afterwards, including after a failing enqueue. It should also pin the entries, for example 10, 11, 12 for index 3 and 10, 11 for index -1.